The calendar pane's undo logic is split across two files. The coroutine that shows the undo toast lives with unrelated action code in AppActionCoroutine.kt. The calendar delete it calls sits elsewhere, and the two are tied together only by a prose mention in a doc comment. Keep the whole calendar undo flow in one place with its sync counterpart, so it is easier to find and maintain. User-visible behaviour must not change.

Today `undoCalendarAction` sits in the action-coroutine file next to `finishReminderReceiver`. It runs `undoLastCalendarWrite` on `Dispatchers.IO` and sets `loading` back to false. It refreshes the counts through `updateEventCounts` before building any message. Then it maps the `DeleteResult` to text. `DeleteSuccess` uses the `calendar_toast_undone` plural with `removedCount`. `DeleteNothing` and `DeletePermissionDenied` use their given strings. `DeleteFailure` formats `failedFormat` with the reason, or falls back to `failedMessage` when the reason is null. It ends with a long Toast. The doc on `undoLastCalendarWrite` can only name it as text. I'll move the function unchanged into the file that holds `undoLastCalendarWrite`, so the doc can use a real `[undoCalendarAction]` link. In the old spot I'll leave a one-line comment saying where it went. I won't split the message mapping into a helper: a pure move keeps the risk at zero.

The destination file probably needs imports it may not have yet. These are `Resources`, `Toast`, `withContext`, `Dispatchers`, `R`, `im4`, `jm4` and `updateEventCounts`, and I need to check them. Callers should resolve if both files share a package, which I still need to confirm. Tests should pin each `DeleteResult` branch to its message, including a `DeleteFailure` with a null message. They should also check that `loading` is cleared and that counts refresh even on failure.